The piece's `moving` flag is misleadingly named. It does not mean the piece is sliding. It means the piece's turn has come and it has not yet acted. Readers of the turn logic in CellGrid misread it. The flag needs a name that says what it really signals, with no change in behaviour.

Today CellGrid sets `moving` on pieces[0] when a round starts. In `advance`, it first lets `slideToward` finish any slide. It then returns false while the current piece is alive and still has `moving` set. Once that clears, it hands the turn to the next live piece, wrapping if needed, and sets `moving` on that piece. Sliding is a separate state, handled by `slideToward` and the target cell. So `moving` actually means "waiting for this piece's action", and `think` clears it first. The name invites the wrong reading, especially next to the slide check. I am renaming it to `awaitingAction` and leaving the logic alone. That is better than adding a second flag or changing the semantics, which would risk the turn order.

Because the field is public, every reference has to follow. That means Piece's declaration and its comment, `think`, GameScreen if it touches the field, and CellGridTest. The test should keep pinning the existing sequence. Advance returns false until the flag clears, and the turn then passes to the next piece and sets its flag. A dead piece is skipped, and `wrapped` flips only when the turn returns to pieces[0].